The recommend tab's expert "buy" click handling reaches into the fragment's generic presenter field and casts it to the concrete recommend presenter. This ties the handler to the base-class presenter type. Buy clicks should be handled the same way without that cast.

Right now RecommendExpertClickHandler's buy path checks consultLowestInfo. When goodsNum is 1 it shows loading on the fragment and reads fragment.mPresenter as a nullable RecommendPresenter, then calls getCanBuyStatus with the goodsId, falling back to an empty string. That works only because the fragment's base generic happens to be RecommendPresenter. It also forces this file to import the presenter type just for the cast. I would rather the fragment hand out its own presenter through a small accessor, recommendPresenter(), that returns a nullable presenter. The handler then keeps its existing null check and no longer needs the import. This fits the fragment-side work where the old inner click listeners are being moved out into standalone handler classes.

Behaviour should not change. The loading indicator, the null guard and the goodsId fallback all stay as they are. The accessor still needs to be added on RecommendFragment with a nullable return type. A test should pin that a single-goods expert still triggers getCanBuyStatus with the right goodsId, and that a null presenter does not crash.